The HTTP response callbacks name the parsed server reply inconsistently. In the record-list callback it is called `json`, as if it were raw text, and in the user-info save callback it is called `userInfo`, which is easily confused with the activity's `userInfo` model that the same method updates. Readers of these handlers have to work out each time which object is the reply. The parsed reply should have the same clear name in each callback, with no change at all to behaviour, messages or list handling.

In `ShowRecordCallback.onSuccess` the result of `GsonUtil.fromJson(responseString, ShowRecordResponse.class)` is held in a local named `json`. That name suggests the raw string, but it is the typed object. The method reads its status, operates, allcount and errmsg to decide between appending rows, turning off load-more, showing a snackbar or showing the retry screen. `UserInfoSaveCallback` has the worse case. Its parsed `BaseResponse2` is called `userInfo`, yet the success branch also writes to `activity.userInfo`, so two different things share one name in adjacent lines.

I'm renaming both locals to `response` so every callback reads the same way: parse into `response`, null-check, compare status to "0", then use the fields. A short, type-neutral name fits better than one per response class because the pattern repeats across callbacks and the type is already declared on the line. I'm not pulling out a shared base handler for the status check. It would be tempting, but it goes beyond a rename, and the branches differ per callback anyway.

This is purely mechanical. Each use inside the method has to change, including the `getAllcount` comparison, both `getErrmsg` calls, and `addAll(getOperates())`, and nothing outside the method refers to these locals. I need to make sure `response` doesn't shadow a field or parameter. The parameters are `responseString` and `result`, so it doesn't. Other callbacks probably use similar names and could get the same treatment later. There is no behaviour to test. Compiling and the existing tests passing unchanged is the check.